The how-to-use guide sheet should list its example cards grouped by category, each group under a header with the category's name, and show a localized empty message when nothing matches. The list builder for this cannot yet be used for that. It casts every element to the wrong card type, and it adds its headers and empty message through an item helper the Compose lazy list API does not offer. So the guide sheet cannot rely on it, and it needs to build and run against the guide's real card data.

CommandListBuilder fills a LazyListScope. If the list is empty, it adds one "empty" item holding a LocalizedLabel. Then, for each FeatureCategory in declaration order, it filters the cards of that category, optionally adds a "header_" plus category-name item, and adds the rows through scope.items with a per-card key. Today it imports LazyListScope from a lazylist package and calls a static LazyListScope.item(scope, key, content, 2). It also casts each element to FeatureItem. The guide's cards are GuideCard, and the row key (KeyLambdas mode 13) reads GuideCard.titleEn, so the FeatureItem cast would probably fail at runtime.

I'll switch to androidx.compose.foundation.lazy.LazyListScope and call its item(key, contentType, content) instance method directly, with a null content type. The trailing 2 in the old call looked like a defaults mask for the content type, so passing null explicitly matches it. The category test becomes a GuideCard cast. Header keys stay unique because each comes from the category name. One edge case: if card English titles repeat, row keys could collide, and that still needs a look. Other pieces have to line up too: CategoryHeader kind 2 calling a GuideCategoryHeader composable, mode 13 moving back into MapperLambda, ItemKeyLambda and ListLambdas, and the guide sheet calling this builder. A test should check three things: headers and rows come out in category order, cards keep their original order within a group, and the empty item appears only for an empty list.